Robolectric test classes in the app, such as ChatManagerTest, can finish a test while work it started is still running on background threads or loopers. That leftover work can bleed into the next test and make results flaky. Each test should end only after the work it started has settled.

ChatManagerTest drives LeanCloud conversations and message sending through MyApplication and CustomMessageHandler. Its fields, such as readyId, serverConversation and sent, suggest callbacks that finish at some later point. Right now nothing waits for those callbacks once a test method returns, so late work can land in the next test. The same pattern is in the other chat, payment, card, web and HTTP test classes. I want one shared settle routine in the project's TestSupport class, called from an @After method in every affected class. The shared base class AcctTestSupport can also get one @After, so its subclasses inherit it.

Putting the wait in @After rather than at the end of each test body means the wait is in one place and also runs when an assertion fails. The cost is one new import of TestSupport here, plus org.junit.After. What settle does internally still needs a check: it should drain pending work and it must not hang. A good check is to run the suite repeatedly and in different orders, and confirm no test sees state left over from the test before it.